The response adapters under app.graphql.adapters still depend on an in-house adapter layer: the adapters package (Adapters, CustomScalarAdapters, ResponseAdapter2), io.JsonReader/JsonWriter, and support.Lists. We want these adapters, starting with ApplyAdapter, to be written against the Apollo Kotlin 3 API instead. Then the rest of the GraphQL stack can use them directly and the in-house layer can eventually go away. The JSON they read and write must stay exactly as it is today, including how a null or missing "apply" field is handled.

ApplyAdapter currently implements ResponseAdapter2<Job>. It keeps its field names in a list built by Lists.of, for "__typename" and "apply". In toJson it writes the typename through Adapters.string, then writes apply through Adapters.nullable wrapped around Adapters.obj(NotificationJobAdapter, true). fromJson loops on reader.selectName over the same names and stops on any other result. Every one of these pieces comes from the in-house packages, so the adapter cannot plug into Apollo's runtime.

The move is mostly a one-to-one mapping. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter. The reader, writer and CustomScalarAdapters come from the apollo3 api and api.json packages. Lists.of becomes plain listOf. Adapters.string becomes StringAdapter. The nested nullable(obj(...)) call becomes Apollo's extension chain, NotificationJobAdapter.obj(true).nullable(). I keep the true argument as it is, since it is the same flag passed today, and obj must come before nullable, matching the current nesting. A JSON null and an absent key should both still leave apply null.

The chain only works if NotificationJobAdapter is itself an Apollo Adapter, so it probably has to be migrated in the same pass. The sibling adapters ValueAdapter, BreakAdapter, IdentifiedItemAdapter and CreateRateChangeRequestAdapter follow the same pattern. Callers that still refer to ResponseAdapter2 need a look. A round-trip test should pin down three cases for a Job: with apply present, with apply as JSON null, and with the "apply" key missing. Each should read back to the same value, and toJson should emit "__typename" first and then "apply".